Games on the netease channel have no way to get a ticket from the account server for the logged-in account, either for another URS product or for the game itself. The wanted outcome is a getUserTicket extend-function that replies with the ticket or an error code, so a game can hand its login on to partner services.

MpayApi today offers login, user centre and feature-flag queries, but nothing that asks for a user ticket. ServiceLocator already has loginWithUserTicket, which takes the activity, gameId, a target product, a flag and a callback. So I mean to add a public getUserTicket(targetProduct, callback) on MpayApi that passes the call straight through to it, with true for the flag. I don't want to build a second request path in the channel. The one edge case here is mpay not being started: with no activity there is nothing to call with. In that case the callback should fail at once with the converted ERR_DEFAULT code and "mpay not started", and never throw.

The channel's extendFunc then parses the getUserTicket methodId and its optional pid, defaulting to empty. It replies errCode 12 when there is no SESSION, and maps a failure code of 0 to -1 so that a failure never looks like success. A test should check the 12 reply before login. It should then check that after a guest login, with the ticket route stubbed, the reply carries errCode 0 and a ticket built from the user and the pid. AccountSessionManager also has to reset its sessions when the Application changes, so that a refresh left pending by an earlier test's app does not block the next one.